The subscriptions fragment's title-loading code is hard to read and maintain. Its network callbacks use unclear single-letter types and methods, and the store API accessor it calls has a name that does not say what it returns. It should use the standard Volley listener and error types, and an accessor whose name matches what it returns, without changing behaviour.

Right now loadMagazinesForPrefix gets the store API through MagazineStoreApi.getAppSku(context). That name suggests a SKU, yet the result is used as the API object. It then calls fetchAllUserTitles with anonymous com.a.b.n.b and com.a.b.n.a classes that override methods named a(...), and the error type is the unclear s. Nothing in those names says which callback is success and which is failure. I am switching to Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and calling the accessor getInstance.

The bodies stay as they are. A null, null-value or empty response still leaves the grid without an adapter, the error callback stays empty, and the trailing false argument is kept. I am renaming every caller rather than keeping getAppSku as an alias, so only one name exists. The other fragments and activities that call MagazineStoreApi are being moved over at the same time. MagazineStoreApi itself, and probably ContentRequests, which LibraryTitlesFragment calls through the same accessor name, still need a look: their accessor and the listener parameter types of their fetch methods must match the new names, or nothing compiles.

A test should pin down two things. A non-empty response still fills the grid. A failed or empty response still leaves it without an adapter and does not crash.